The date helper class in app.notes is still referenced as DateUtils2 from the territory list and from many other screens and use cases. It should be known by the plain name DateUtils across the codebase, so the naming is consistent and callers can find it easily.

In TerritoryListFragment, I import app.notes.DateUtils2 and call DateUtils2.parseServerDateTime on each territory's endTimeString when it is non-empty. The other callers use the same class: DataFormatter, WorkResourcesFragment, ScheduleAppointmentFragment, LoadTaxRulesUseCase, MetadataSyncUseCase and the Kotlin TimesheetFragment. Between them they call parseServerDateTime, parseDate, getUserCalendar and formatDateTime. The "2" suffix says nothing useful. The class is moving to the name DateUtils, and every caller has to switch its import and its call sites together, or the build breaks.

In this file the only work is the import and the one parseServerDateTime call. The surrounding logic stays as it is. That includes the note that the current time is taken once per territory, and I leave it alone.

I still need to check three things. I must find every remaining reference to DateUtils2, in Java and in Kotlin. I must make sure no other class named DateUtils clashes through wildcard or third-party imports. And I must confirm the renamed class keeps the same method signatures. A compile of the whole project is the real test. Existing tests of the date parsing should pass unchanged once their references are updated.